The recipe suggestion search view model no longer lines up with the contract it implements or with the navigation it drives. The screen's callbacks for a suggestion click, a suggested recipe's favourite icon and opening a suggested recipe now come under different names. The old "open page" and "remove favourite confirmation" navigation entries are gone. We want picked suggestions, recent searches and typed queries to open the recipe search, prefilled with the chosen text, through the shared search-with-filters screen. Removing a favourite should ask through the common confirmation dialog. The screen must build and behave as before.

Today the view model overrides toggleSuggestedRecipeFavoriteState, openRecipeSearch and openSuggestedRecipeDetails. It navigates with navigation.openPage(name) for search results and navigation.openRemoveFavouriteConfirmation { … } before removing a favourite. For a SuggestedSearchItem it records the item on Dispatchers.IO and then opens the page. Any other item opens the recipe detail when its type is 4, and otherwise opens the page by name. A typed query is trimmed, saved on IO, then opened. The favourite toggle first checks checkLoginStateUseCase. When the user is logged in, an already-favourite recipe asks for confirmation and a non-favourite one is toggled at once.

The contract this class implements now probably declares these callbacks as onResultsReceived, onItemSelected and onResultsRefreshed. The navigation probably offers showConfirmationDialog(positiveAction = …) and openRecipeSearchWithFilters(searchQuery = …) in place of the old entries. I'll rename the overrides so they match, keeping each body's behaviour, rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive for one screen. Why the favourite toggle maps to onResultsReceived is unclear from the names alone, so I'll confirm that mapping against the contract before committing to it. I'll call the new navigation with named arguments so the intent stays readable at each call site.

Ordering has to stay the same. Recording still finishes inside withContext(Dispatchers.IO) before the search opens, and I'll reword the comment that mentions openPage. The confirmation's positive action still runs the toggle inside its own coExecuteOrHandleError, so errors after the dialog closes are still handled. The type 4 branch still goes to openRecipeDetail. dialogVisibility is still set before navigating, and the login check is untouched.

Callers of the old method names elsewhere, probably the fragment or composable and any fakes of the navigation, need the same renames. I'll look for them. Tests should check a few things. Submitting "  pasta " opens the search with "pasta" after saveSearch. A SuggestedSearchItem is recorded before openRecipeSearchWithFilters gets its name. A type 4 item opens details and any other type opens the search. For a favourite recipe, the toggle runs only when positiveAction is invoked. A non-favourite recipe toggles immediately.